The cancel test for file operations is timing-dependent in its RAR part. It builds a RAR of thousands of entries, spins until the first file appears, then presses the button and hopes extraction has not already finished. On a fast or slow machine it can flake or check nothing. It also skips ZIP extraction and compression started from the item menu. I want every cancel case to hold the worker at a known entry, so each one deterministically proves that work stops at the next entry with the right toast. The wait-for-condition and recursive-delete helpers copied across test areas should become one shared helper.

Right now the paste and compression cases use a named pipe "a" in src. pressWhileReading opens its writing end on another thread, and that open completes only once the app's worker opens the pipe to read. The helper then clicks the dialog button, idles the main looper and closes the writer, so the worker is provably held at that entry while the button acts. The RAR case has nothing to hold the worker. manyEntryRar copies the fixture's "a.txt" header MANY (3000) times with names 00000 onward. The test spins with Thread.yield until the output folder is non-empty, clicks, and asserts that count(many) < MANY. Whether that is true depends on how quickly the worker runs.

The fix is to hold every worker on a pipe. For ZIP extraction the archive itself can be a fifo, z.zip. I open the writer, press the button, and only then write a real two-entry zip ("1" and "2"). The worker has its flag set before it sees any data, so it should stop after the first entry, and z/2 must not exist. RAR needs a different hold, because the extractor probably needs the archive to seek. So I let an entry's output be the pipe. An entry named "../hd" lands beside the r folder on a fifo "hd". Its data is 1 << 20 bytes, more than a pipe holds, so the worker blocks while writing. pressWhileWriting opens the reading end, presses, then drains it. I expect the full big.length, meaning the current entry completes, then the worker stops before "after".

To do that I replace manyEntryRar with a general rar builder. It takes five-character names paired with data. Each header is a 37-byte slice of the fixture, patched little-endian through a ByteBuffer with the packed and unpacked sizes at 7 and 11 and the data CRC at 16. The name goes in at 32, and the header CRC is recomputed from byte 2 and stored at 0. The end-of-archive block stays the fixture's 7 bytes at 145. The names must stay five characters, since the name length in the header is not patched.

Some edge cases. After the cancel, the worker may stop at its flag while my writer still has data, so a broken-pipe IOException on write is expected and swallowed. The button closes the dialog at once, so the end is marked by the handler's toast, not by the thread. I wait on ShadowToast through a small awaitToast instead of on compressTask or rarTask being dead. The open helper returns a Closeable for either direction and keeps the 10 s bound through CompletableFuture.get. I also add compression from the item menu on "a", pressing the positive button, which expects compression_exit.

The polling helpers are duplicated. There is await in MainScreenTestSupport, waitFor in FtpTestSupport and KuaipanTestDrive, and hand-written loops in UpdateCheckTest's awaitStarted, awaitDialog and its service-stop wait. Recursive delete exists as delete and deleteTree. I'm moving one await (idle the main looper, check, sleep 20 ms, 10 s limit) and one delete into a shared TestSupport in com.lanrobex.fm and pointing every area at it. MainScreenTestSupport's copy probably goes too, which still needs a look. UpdateCheckTest's methods now throw InterruptedException.

The test should pin down these outcomes. Paste of a held "a" leaves only "a" in t. Both compressions end with compression_exit, and c.zip holds just "a". ZIP extraction ends with uncompression_exit and without z/2. RAR extraction writes the whole held entry, leaves r as a directory, and skips r/after.